The CDR search endpoints fill in a default window of today in local time when no date bounds and no linkedId are given. The current Calendar's millisecond is never cleared, so the start of that window lands partway into the first second and the end partway into the last one. Calls in those fractions of a second fall outside the range. The window should run from 00:00:00.000 to 23:59:59.999. The search log lines also print values under the wrong labels, which makes the logs misleading when debugging. Each label should show its own value.

When both initialDate and finalDate are present, the controller uses them as given. When one is missing and there is no linkedId, it takes Calendar.getInstance() and sets hour, minute and second to 0 for iDate, then to 23:59:59 for fDate. The millisecond field keeps whatever the clock had at call time. So iDate can be, for example, 00:00:00.612, which excludes a record at 00:00:00.100. fDate ends at 23:59:59.612, which drops anything later in that last second. The comment describing the window is also imprecise about this.

The fix is to set Calendar.MILLISECOND to 0 before reading iDate and to 999 before reading fDate, and to update the comment to say 00:00:00.000 to 23:59:59.999. I could build the bounds differently, for example as start of the next day with an exclusive upper bound. But the dates are turned into an id range and handed to the service, which probably treats them as inclusive "between" bounds. Pinning 999 keeps those semantics without touching the service. The same block is repeated in the other controllers, including several methods in JCdrControllerV2, and each copy needs the same two calls. Otherwise the endpoints disagree about what "today" means.

The log calls have a second, separate bug. In the paged search, the template has six placeholders: two dates, linkedId, page, order by and direction. Only five arguments are passed, so "order by" shows the direction and "direction" shows a literal placeholder. The sort property there is fixed to "linked_id", so that string belongs in the order-by slot. In readByLastId the template has five placeholders, starting with "lastId {} and {}", but status is never passed, so every later value shifts one label. Adding status after lastId realigns them. The older controller builds its arguments with new Object[], and the same two corrections apply there.

A test should freeze or control the clock, call the search with no bounds and no linkedId, and check the dates passed to the service. Those dates should sit exactly at millisecond 0 of local midnight and at 23:59:59.999. A case with a linkedId and no bounds should still pass null dates. The log changes are cosmetic and only need a check that the arguments line up with their labels.